This tracker refers to its reactive scheduling, subscriptions and emitters through short, unclear names such as `kj.b_2`, `gk.f_2.c`, `jj.b_2.a()`, `oj.d_2.c` and `vj.j_2`. It also posts track calls through an `androidx.emoji2.text.k_2` helper that has nothing to do with emoji. Readers cannot tell which thread work runs on, what the subscription field holds, or what the ADID emitter does. I want the file to use the standard RxJava and RxAndroid types and a readable main-thread post for tracking, with identical runtime behaviour. Threading and event flow are where analytics bugs hide, so this matters.

Today the tracker relies on opaque names for ordinary reactive building blocks. The `subscription` field is typed `kj.b_2`. The BI event fetch, the user property pipeline and the ADID source all call `.k(gk.f_2.c)`, with either `.h(gk.f_2.c)` or `.h(jj.b_2.a())`, and pass `oj.d_2.c` as the completion callback to `.i(...)`. The ADID source casts its emitter to `vj.j_2` and calls `f(adid)` and `a()`. From how each is used, these are almost certainly a `Disposable`, the io scheduler, the Android main-thread scheduler, the empty action, and an `ObservableEmitter` with `onNext` and `onComplete`. The other files moving in step use the same mapping, which supports reading them this way.

The strangest piece is `track`. It posts `new k_2(this, eventName, properties, 19)` to `mainHandler`, using a class from the emoji2 package with an integer tag. It is probably a multi-purpose Runnable whose case 19 calls `sdk.track(eventName, properties)`. I plan to replace it with a lambda that does exactly that, so the call site says what it does and the stray import can go. Before I do, I'll check that case 19 does nothing beyond that call. I also need to confirm that `sdk` is the field the helper used, and that `eventName` and `properties` are effectively final so the lambda can capture them.

I am keeping to a type-and-name-only swap rather than reshaping the pipelines. The chained `.k`, `.h` and `.i` calls and the `vj.u_2`, `SourceEmitter`, `CallbackHandler`, `UserPropertyConsumer` and `ErrorHandler` wiring all stay as they are. Renaming those is a wider change across shared code, and mixing it in would make it harder to confirm that nothing behavioural moved. One detail I must keep exactly: the BI events request subscribes and observes on io. It does not observe on the main thread, unlike the other two chains, so both of its scheduler arguments become `Schedulers.io()`. The user property and ADID chains observe on `AndroidSchedulers.mainThread()`.

In the ADID path, the non-empty check stays the same. `onNext` fires only when `TextUtils.isEmpty(adid)` is false, and `onComplete` always follows, so an empty id still completes the stream. I'll cast to the raw `io.reactivex.ObservableEmitter` because the parameter's declared type isn't changing here. I also need to verify that `Functions.EMPTY_ACTION` and the scheduler types fit the parameter types `.i`, `.k` and `.h` declare. Wherever the `subscription` field is read, probably to dispose it, the code needs a look to make sure it is typed as a `Disposable` there too.

A test should pin down three things. First, `track` returns before the SDK call, and then `sdk.track` runs on the main looper with the same name and properties. Second, the ADID source emits the id only when it is non-empty and completes in both cases, with the consumer running on the main thread. Third, the BI events request still completes off the main thread, and `subscription` is a disposable that can be disposed.